The view binding classes use a project-local ViewBinding interface and ViewFinder helper, and the helper is called through several differently named lookup methods across files. Bindings should use the standard AndroidX view binding types and one consistent child-view lookup, so they stay uniform and interoperate with AndroidX code.

In DealerEmptyLayoutBinding, the class implements the ViewBinding from the unnamed package. Its bind logic looks up dealerDetail with ViewFinder.findChildViewById, casts the result to FrameLayout, and breaks out of the missingId block when the result is null. Across the other bindings, the same helper is called as findChildViewById, findChildView, findView or find. The local interface adds nothing over androidx.viewbinding.ViewBinding, and AndroidX's ViewBindings.findChildViewById covers the same lookup. Switching to the AndroidX pair lets these classes be passed to code that expects the real type.

This file only needs its two imports swapped and its one lookup call redirected to ViewBindings. The cast, the null check and the order in which ids are checked stay as they are. So when dealerDetail is absent, the error still names that id through BindingFailures. The other bindings change the same way, and SkeletonGarageHomeBinding also switches from BindingErrors and unnamed.R to BindingFailures and com.dordarex.whisperschina.R. A test should bind a root that has no dealerDetail and confirm that the failure message names that id.